In the sound screen, the seek bar and remaining-time display stop moving after playback is paused and then resumed with the play button. The position only updates during the first playback run, so after a resume the bar sits frozen while the audio keeps going. Progress should keep tracking the audio after every resume, without the updates ever running twice as fast.

Right now updateSeekBar posts a Runnable with postDelayed that sets the seek bar progress and refreshes the remaining time. It reposts itself only while mediaPlayer.isPlaying(). Once the player pauses, the next tick sees it is not playing and the loop ends. The play button's handler only calls mediaPlayer.start() and never restarts the loop, so progress freezes after a resume. The obvious fix is to call updateSeekBar() from the play button. On its own that is risky, though. If play is tapped while a tick is still queued, for example within a second of pausing or while already playing, a second self-rescheduling loop starts, and that can repeat.

To keep only one loop alive, I tag every tick with a token. I use postAtTime with seekBar as the token and SystemClock.uptimeMillis() + 1000 as the time. updateSeekBar first clears any pending tick with removeCallbacksAndMessages(seekBar). The one-second first delay and one-second period stay the same. Other places in the project that call updateSeekBar, such as file selection, still need a look, but they now get the same replace-not-add behaviour. A test should pause, press play again, and check that progress advances. It should also tap play repeatedly and check that the handler holds at most one pending tick.